The analytics client held by FirebaseAnalytics is reached through an unclear field named `a`, and its types and methods carry opaque names. Callers and tests that log or inspect stream events are hard to read. The client should be exposed under a descriptive name so this code reads clearly.

Right now StreamControllerTest clears recorded analytics events in setup through `FirebaseAnalytics.getInstance(app).a.events`. It also reads them back through the same path to check that a stalled stream reports stream_started and stream_ended for the Main channel. Elsewhere, PlaybackCallback and AnalyticsBridge go through types named `l0_2` and `f0_2` and call a method `a` to queue work. AnalyticsBridge already calls its field `client`, so naming the FirebaseAnalytics field `client` and the measurement type MeasurementClient lines these up. The meaning of these names is unclear, and that slows down anyone reading the event paths.

The field rename breaks every place that reaches the client through `.a`. This test has two such reads, and PlaybackCallback has one through `streamController.analytics`. Other users of `a` probably exist in the project, so I still need to search for them. This is purely a rename, so behavior stays the same. The existing assertion on the ordered event list should keep passing unchanged, and that is the check I rely on.